Bridging misbehaves in a few ways. Placing the last block of a stack against the block underfoot neither starts a bridge nor counts that block, so bridges begin late or not at all. Tap alignment repeats its message and cow-bell cue instead of announcing each change of side once. With the frame-keybind click type, switching away from the block slot leaves the use key held. Config import with nothing exported fails silently. I want these fixed, with tests using the real key codes and sound volumes, so bridging is predictable and quiet when nothing changes.

The bridge is started and counted in the RETURN injection on `useItemOn` in the block-place mixin. The HEAD injection only stores the yaw in `bridgecore$preUseYaw`. Both RETURN checks ask `player.getItemInHand(hand).getItem() instanceof BlockItem` after the use has run. When the placed block was the last one in the stack, the hand is empty by then. So `startBridgeFromBlockPlace` is never called and `blocksTravelled` is not incremented, even though the call consumed the action.

The fix follows the pattern already there: read the held item at HEAD, next to the yaw, and keep a boolean for it that the RETURN side reads. I could instead check the returned result or the block that was actually placed. But whether the hand held a block item before the use is the real question, and it keeps the "not an else" flow intact, so one placement both starts and counts the bridge. Like the yaw field, the flag keeps its last value between calls. That is fine because every RETURN follows a HEAD on the same call. I am updating the field comment to say why the item is taken early.

To test this, I need a stack that empties itself during placement. A `BlockItem` subclass whose `getBlock` clears slot 0 does that, assuming the test game asks for the block while placing, which I should confirm. The test then starts a bridge and expects both "(BRIDGE) A bridge has started." and "blocks travelled: 1". That proves the same placement is counted and not just the start.

Several expectations in this test file also have to move with harness and feature changes elsewhere. Sound lines now carry a volume, so the start cue is matched as "puffer_fish.sting volume 1.0". The toggle keys are sent as 74 and 78 rather than 13 and 17, and the config screen tests use 66 rather than 5. This is probably because the harness now takes real key codes. For the frame-keybind click type, I am adding a case after the existing loop over types. It resets the game, starts a bridge, waits until `keyUse` is down, switches to slot 1, calls `attemptFramePlacement`, and expects the use key to be released. A key stuck down after leaving the block slot is what a player would notice.

For tap alignment, the old test only checked that some tapping message and a cow bell appeared within 30 ticks. That cannot catch repeated spam. The new test places the player at x 0.8, 0.2 and 0.8, and keeps only the alignment and cow-bell lines from three ticks at each spot. When the side changes, it expects exactly two lines: "Tapping left" followed by a cow bell at volume 2.0. It then expects "Tapping right" with the same cue on the change back. The exact count is what pins "once per change". Counting only the middle window avoids assuming what the first position prints.

Import gets a similar guard in the config screen. When there is no export file, it reports "nothing to import at" with the export path and keeps the current config instead of replacing it with null. The export test first clicks Import to check that status message and then exports.